Education courses have no automated coverage in the order tests. A buyer should be able to open a course's detail page, see and tap the education purchase entry, confirm in the buy dialog, and land on the new order's detail screen. The order should carry no postage and should be payable with coins alone, without a ticket, after which it moves to paid-awaiting-shipment and the buyer's coins are used up. The existing helper that picks ordinary goods also tells courses apart by a specific variety code rather than by good type, which is fragile.

The order tests reach into the fake backend's store through `OrderBackdoor`. `goods` collects every seeded good, works out the distinct sellers from `sellerUId`, and keeps that seller's goods whose `variety` is not 1050000, which is how it currently leaves out education courses. Nothing gives a test a course to work with, so the education purchase path, with its separate button on the detail page, its own order flow and zero postage, has no test at all.

I want a `course(server, seller)` helper built like `goods`: the same seller indexing, but returning the first good of that seller whose `type` is 2. Once type is the discriminator I should switch `goods` to filter on `type == 0` instead of the variety code, so both helpers agree on what counts as a course. This is tighter than before, because any type other than 0 is now excluded, not only the one variety. I still need to check that the seed data gives ordinary goods type 0 and each seller at least one type-2 course. Otherwise `first` throws, and the `from`/`count` slices in the existing tests could shift.

The new test logs in a fresh buyer ("13700000106") and opens the course from the main tab. It asserts that `mBinding.education` is visible, then clicks it and waits for a `BuyDialog` whose address binding has loaded before pressing `certain`. It waits for the host to start `OrderDetailActivity` and reads `orderId` from that intent. From there it calls `o/calcost` directly and checks that `postageMoney` is 0. The waits matter because the dialog and the navigation are asynchronous, so the test must poll with `waitUntil` rather than read the state right away.

For payment, I credit the buyer exactly the course price in coins and no tickets, open the order, and press pay. The test should pin down three things: the status reaches `STATUS_PAY_TO_SHIP`, `coinNum` ends at 0, and no ticket is needed. That shows zero postage means coins cover the whole cost. The backend and app code behind the education flow may still need changes so the test passes; I'll confirm those separately.